The image binding adapter's `setImage` entry point is being renamed to `loadImage` so its name says it starts an asynchronous load rather than assigning a value. Every binding class that calls the old name has to follow, or the project stops compiling.

Right now ItemGiftItemBinding, in its executeBindings branch guarded by dirtyFlags & 0x2L, calls ImageBindingAdapter.setImage for giftImage. It passes a null URL, null drawable, zero resource ids, a series of nulls, and true in one boolean slot. The same call form appears across many bindings: developer cards, profile avatars, triple and double cards, image cards, wallpaper screens, grid cards and forum items. So this is a project-wide rename of a static method, not a local fix. Keeping setImage as an alias would avoid touching each call site. I would rather have one name, so no bindings are left on the old one.

Only the method name changes here. The argument list, including its order and the true flag, should stay identical, and so should the dirty-flag condition and the setThemeColor call beside it. Other adapters may be renamed in the same way; ClickBindingAdapter.setOnClick, for example, probably becomes setOnClickListener. Any other callers should be found with a project-wide search. The key test is that the project compiles and that the gift image still loads with the same options as before.